FullBusinessAssociation pairs a business association with its project and both tenants, but Room cannot load it. A DAO query cannot return it directly, so the parts have to be fetched and assembled by hand. It should be loadable in one query, like the other composite models.

Right now FullBusinessAssociation is a plain data class holding four non-null fields: businessAssociation, project, tenantA and tenantB. Room has no way to map a query result onto it, so nothing can return it straight from a DAO. I want the BusinessAssociation columns to map directly onto the object. Project comes from project_id, and the two Tenant fields come from tenant_a_id and tenant_b_id, each matched against the target's id. Both tenant fields use the same entity type with different parent columns, and that is fine for Room. I'm doing the same thing to the sibling full models, such as FullTag, FullPlan and FullWorkflow, so they all follow one pattern.

One edge case worries me. The doc comment promises all four parts are non-null. If a referenced project or tenant row is missing, Room probably can't honor that promise, so the non-null declaration needs a look. I also need to confirm that the column names match the BusinessAssociation entity exactly. Any DAO method returning this type probably needs @Transaction. A test should insert one association with two distinct tenants and check that tenantA and tenantB resolve to the correct rows and are not swapped.